Our view models import BaseViewModel, ViewEvent and ErrorLogger from a jumble of packages, and the base class itself relies on unclear lifecycle types instead of standard LiveData. I want one shared base living in app.ui that every screen uses, so the project builds consistently.

BaseViewModel lives in app.ui but holds its event stream and state in c0_2 and a0_2, both imported from androidx.lifecycle. Those names are unclear, and code reading the base should see plain LiveData types. Meanwhile the view models reach the base, ViewEvent and ErrorLogger through several different packages: app.base, base, k4, app.ui.base, m3, logging, app.common and others. The result is a codebase that disagrees with itself. I am switching both fields to MutableLiveData, keeping the same Event<ViewEvent> and T type arguments, and dropping private on state. stateLiveData still returns that same object. I am also renaming the constructor parameter to initialState. Subclasses such as ProfileCustomerViewModel pass it positionally, so probably nothing breaks, but I still need to check for named-argument callers.

Every view model's imports must move to app.ui for BaseViewModel, ViewEvent and ArgsMarker, and to app.logging for ErrorLogger. A few stray repository.ResultStatus imports need to become app.repository. A test should confirm two things: a freshly constructed subclass exposes its initial state in state.value right away, and events from postEvent still reach an observer.